The related-articles loader and its neighbours sit in a package named only `d`, which tells a reader nothing. It sits beside other single-letter packages such as `m` and `j`. These domain classes should move under a descriptive package name so the code is easier to navigate. Every place that refers to the related-articles loader by its full name has to follow the move, including the article detail presenter and its factory. The build must keep compiling, and the detail screen must behave exactly as it does today.

Today `ArticleDetailsPresenterFactory` holds thirteen providers and passes their values into `ArticleDetailsPresenter` through the static `create`. `get()` calls `create` with each provider's `get()` in the same order as the constructor parameters. One of those providers, the field oddly named `adLoaderProvider`, supplies the related-articles loader. Its type is written in full as `jp.co.valvilio.InfoseekNews.d.article.ArticleLoader`, in the field declaration, in the factory constructor and in the `create` signature. The presenter does the same in its `implements` clause (for `ArticleLoadCallback`), in its `relatedArticlesLoader` field, in its constructor and in the local copies it takes before calling `dispose()`.

The type is spelled out in full because the file already uses a different `ArticleLoader` by its simple name: the `timedFetcherProvider` one, whose callback is `ArticleLoader.LoadCallback`. Java cannot import two types with the same simple name, so one of them has to be qualified. Once the `d` package becomes `domain`, every fully qualified reference to it stops resolving. This is not a behaviour change. It is a rename that has to reach every mention of the old path.

I considered swapping which loader gets the import and which gets the full name. That would make the diff noisier and would differ from how the presenter is written. Keeping the existing shape and changing only the package segment means the three places in this factory still match the presenter's constructor parameter for parameter. I am also leaving the mismatched parameter names (`adLoader`, `timedFetcher`, `paginationHandler` and so on) alone. Their meaning is unclear and renaming them is a separate concern. Mixing it into a package move would make the move harder to review.

The edge I have to watch is the two `ArticleLoader` types. If I edit the wrong one, the code may still compile only by accident, or `create` may hand the presenter loaders in the wrong slots. Only the qualified related-articles type changes. The imported `ArticleLoader` used for `timedFetcher` keeps its current package. The order of arguments in `get()` and in the `new ArticleDetailsPresenter(...)` call stays as it is.

Beyond this file, the loader interface, `ArticleLoaderImpl` and its factory have to live in the new `domain.article` package. `ArticleLoaderImpl`'s constructor is package-private, so its factory has to move with it to keep calling it. The same applies to the item classes such as `ReadFlagSetterImpl` and their factory under `domain.item`. Shared types like `SchedulerProvider` and `BaseDisposablePresenter` also move, so their importers need updating. The DI module or component that binds these providers probably names the old package too and still needs a look. So do any tests or mocks that import from `d`.

Compilation is the main check. I would also like a test that builds the presenter through `ArticleDetailsPresenterFactory.create` with a mock of the relocated loader. It should confirm that the presenter registers itself as the `ArticleLoadCallback`, and that tearing the presenter down calls `dispose()` on that loader. A second test on `get()` should pin that each provider is asked once and that the related-articles loader lands in its own slot, not the other `ArticleLoader`'s.